The HTTP layer does not line up with the rest of the SDK. The Retrofit factory takes its server and domain addresses from a settings singleton rather than from the app's stored local info. Its RxJava call adapter is a home-grown one, so service interfaces that return io.reactivex.Observable are not adapted by the standard RxJava 2 support. Callers reach the factory under names it does not offer. I want the factory to read addresses from the app's local info, to adapt Observables with standard RxJava 2, and to keep both old and new accessor names working.

Right now RetrofitFactory holds a static serverAddressConfig field set to VideoGoSettings.INSTANCE. createRetrofit uses it in two places. It first checks whether the domain address is empty or the literal "null" for every non-CUSTOM type. It then supplies getServerAddress() as the base URL when the type is not DEFAULT. The shared retrofitBuilder registers HCCallAdapterFactory.INSTANCE followed by new RxCallAdapterFactory(null, false). What those two constructor arguments mean is unclear. Elsewhere in the SDK, GetDomainBiz, RegisterBiz, HelpUrlConfig and the model classes are moving to LocalInfo and to plain RxJava 2 operators such as create, map and doOnNext. The factory is the piece still tied to the old settings object and the old adapter.

I will drop the static field and look up LocalInfo.getInstance() inside createRetrofit, with a comment saying it is the domain address saved in the app's preferences. Reading it at build time avoids holding an instance captured when the class loaded. Built Retrofit instances probably still sit in retrofitCache, though, so an address change after a build may not reach a cached instance. That needs a look, but it is not a new problem. The empty and "null" domain-address check stays as it is. The branch where (serverType & 7) == 2 always takes the help base URL also stays. Only the references in that branch change: HelpUrlConfig.instance, and ServerAddressManager.INSTANCE.getApiAddress(true, true) on the DEFAULT path. I need to confirm those members exist under exactly those names.

For the call adapter I will register RxJava2CallAdapterFactory.create() instead of the custom factory. Its ordering after HCCallAdapterFactory stays the same, so HC return types are still resolved first. The converters are unchanged. The retrofit2 rxjava2 adapter has to be on the build path for this to compile.

Callers in the updated files now use getDomainRetrofit, getAltDomainRetrofit and getCustomRetrofit. Other callers I have not updated probably use different wording. So I will add thin delegating accessors rather than hunt down every site in this pass: a default one mapping to the domain Retrofit, a secondary one mapping to the alternate domain, and a build(serverType, type) that simply forwards to getRetrofit. Since these only delegate, they cannot diverge in behaviour from the originals.

A test should check four things:
- A service method declared to return Observable is adapted and emits through RxJava 2.
- A non-CUSTOM createRetrofit with an empty or "null" domain address follows the same path it did before.
- serverType 2 (and any value whose low three bits are 2) gets the help base URL whatever the type.
- The new accessors return the same cached instance as getDomainRetrofit and getAltDomainRetrofit.